The health-summary function for partitions uses terse local names like `pc` and `s`, which make it hard to see at a glance what is being computed and returned. Give the locals names that say what they hold, with no change in behaviour.

Right now `invoke` calls `partitionCount` on the file counts and stores the result in `pc`. If `activeFiles` is non-null and `pc` is positive, it calls `skew` with the active-file count divided by the partition count, and stores that in `s`. It returns a map keyed by `countKey` and `skewKey`. The logic is fine. The names just force the reader to trace back to the keywords. The same cleanup is going on in the snapshot capture functions, where `p` becomes `priorStats`, so this fits that pass.

I'll rename `pc` to `count` and `s` to `partitionSkew`, matching the "partition-skew" keyword. I'm leaving the guard, the division, the casts and the map construction alone. Only local identifiers change, so callers are untouched. Existing tests should keep passing: the skew is nil when `activeFiles` is null or the count is not positive, and otherwise matches the ratio-based computation.